The card information fragment still imports base classes, toast utility, popup configuration and tag adapter types from packages the rest of the app has moved off of. Sibling screens already use the shared base library, the common util package, the xpopup popup info and the flow layout's tag adapter. This fragment should compile against those same dependencies so the album picker popup and the position tag list keep working after the old packages go away.

Right now the fragment extends BaseFragment and works with BasePresenter from an internal MVP package. It takes ToastUtils from that package's util subpackage. It builds a PopupConfig for the BottomListPopupWindow and types its positionAdapter field as BaseTagAdapter. The other screens moving with this one have already replaced those imports with com.taltevan.base.common, app.util, com.lxj.xpopup.core.PopupInfo and, where adapters appear, library types. Those screens also assign popupInfo on their popups. If this fragment keeps the old packages it falls out of step with them and breaks once those packages are removed.

The fix I'm going with is a direct type swap and not an adapter or wrapper layer. BaseFragment and BasePresenter move to com.taltevan.base.common, and ToastUtils moves to app.util. PopupConfig becomes PopupInfo, and positionAdapter becomes the zhy flow layout's TagAdapter. That TagAdapter fits because TagFlowLayout already comes from the same com.zhy.view.flowlayout package. In the album picker branch the popup already receives its config through dialog.popupInfo before show(), so only the constructed type changes. The isCenterPopup check against CenterPopupView stays as it is.

Code that builds positionAdapter, or calls methods on it, needs a look to confirm it fits TagAdapter's API. That includes PositionTagAdapter and the tag click listener. I also need to check that the AlbumPickListener and MinePresenter wiring still line up with the new BaseFragment. A quick test should show that the fragment inflates and that tapping the album option opens the bottom list popup. It should also check that the position tags still render the saved entries with the trailing blank add slot.